The timer in the paper exercise screen is halted with a full stop when progress is saved, when subjective grading begins, and when the fragment is destroyed. Halting it there should only suspend the countdown, matching the other exercise fragments, so interrupting a paper does not end its timing.

Right now PaperExerciseFragment calls timerView.stop() in three places. One is after writing the remaining countdown into continueState and saving it. Another is on entering explainMode for subjective grading. The last is in onDestroy. Other files in this rename are moving to the timer's pause() too; AbsExerciseFragment's onDestroy does so alongside the ExerciseDataManager renames. So this fragment should follow. In each of these places the intent is to suspend, not terminate. The save path even notes that loadExercise restores the countdown, so a hard stop there is the wrong call.

I'll swap each stop() for pause() and change nothing else. The saved countdown value and the null checks on timerView stay as they are. What pause() does differently from stop() lives in the timer view, and I still need to look there. A test should check that saving progress and then reloading carries on from the stored countdown time, and that grading mode leaves the timer paused.